In HealthBar, the field that tracks which colored segment of a multi-segment boss health bar is currently being drained is named `layer`. That name is misleading. It reads like a drawing or z-order concept, while the value is really the bar's current health stage, which only ever moves forward as damage is taken. Please rename it so the name says what it holds, keeping behavior exactly the same: damage rollover, the trailing bar, the final-stage flash, and the background color. Other files in the project are being tidied the same way.

The `layer` field indexes into both `thresholds` and `colors`. `damage` subtracts from `thresholds[layer]`. While that entry is at or below zero, it advances the index. Past the last entry it clamps to `thresholds.length - 1`, zeroes that entry, sets `flashTicks = 8` and stops. Otherwise it carries the leftover into the next entry by adding the previous one and resets `trailWidth` to 1000. When drawing, the index decides whether the backdrop is black (final stage) or `colors[layer + 1]`. It also decides whether the trail shrinks toward `thresholds[layer]` and what width and color the current bar gets. So the number is a monotonically increasing health stage, and `level` describes it better than `layer`.

This is a pure rename. I'm not changing `palette`, `colors`, any comparison, or the reset to 0 next to `trailWidth = 1000`. Every read and write of the field has to move together, including `layer - 1` and `layer + 1` and the clamp to `thresholds.length - 1`. A missed one would fail to compile, which makes it hard to get half right. The field is private, so nothing outside the class should reference it, but other files in the same cleanup probably need a look for similarly named concepts. I'll leave the comment "Draw next layer background" as it is. It's harmless, though it could be reworded later.

Since behavior must not change, a test should check a few things. Damage that overflows one segment carries into the next. Damage past the last segment leaves it at zero and triggers the flash. Calls made after that are ignored because of the early return. These are the same outcomes the code gives today.